The technician's drawer calendar decides "today" by the device clock's timezone. The order screen, though, schedules jobs in the user's own timezone. When the two differ around midnight, today's jobs go missing or the wrong day's jobs show up. The calendar should open on today as it is in the user's timezone, and the test should check this.

CalendarActivity opens with showJobsOf(Calendar.getInstance()), which uses the device's default timezone. The order screen schedules its jobs in the user's timezone from the session info. Near a day boundary, "today" on the device can be a different date from "today" for the user, and then the list is built for the wrong day. The fix is to build the starting Calendar from the timezone in CommonUtilities.getInstance().getUserSessionInfo(this).getTimezone(). Forcing the process default timezone instead would change every other date calculation in the app. Days the user picks later come from the picker, so I'm only changing the opening day. I still need to check how showJobsOf formats the day and whether its SimpleDateFormat uses the same zone.

The test in HomeFragmentTest has the same flaw. It formats "today" for the scheduled start date with the JVM default zone. It has to compute the date in tech1's timezone, which is probably Asia/Kolkata given the data, so that it passes on any machine. The test should check that a job at 12:30 today in that zone appears in the drawer calendar and that tapping its row opens the order.